The comment above the random offset for a character family says the 0 to 6 offset happens "in familyCharacter". That reads as if the string is being changed. The comment should describe what the code does, so readers don't misread how the family character is derived.

Today the code negates selectedSwitchPrimaryCode to get familyCode and turns it into a decimal string. It drops the last digit, parses the rest back to an int, adds randInt(0, 6) and casts the result to a char. The offset is added to that parsed integer, not applied inside the familyCharacter string. The current wording, "A 0 to 6 offset in familyCharacter", blurs this. The variable holds a string of digits at that point, so "in familyCharacter" suggests editing text. I drop that phrase and keep the rest: randInt is inclusive at both ends, so there are seven possible offsets, and they stay within the span after the family's first code point.

Renaming the variable or splitting the string and int steps would also clear this up. But that would touch working logic for what is only a wording problem, so I leave the code as it is. Whether the seven-wide span really holds depends on how families are laid out elsewhere, which I am not changing. Behaviour is identical, so no new test is needed. Existing tests should pass unchanged. A doc comment on KEYCODE_EMOJI in AppConfig gets a similar wording pass in the same spirit.